The location screen and the other fragments still call the shared helpers for navigation, permission requests and toasts by passing the fragment or context in as an explicit first argument. This is noisy and inconsistent with how the helpers are meant to be used across the app. The location model's properties have also been renamed to match the names Room stores for each city and country column. This screen has to follow both changes and keep compiling. Its behaviour must not change: it requests location permission, saves the detected location with the Arabic and English names in the right fields, then navigates onward.

Right now LocationFragment calls getPermission(this, permissions, 14563), NavEvent.safeNavigate(this, direction) in three places and toast(context, resId). The helpers are being reshaped so the fragment or context is the receiver rather than a parameter. That means every call site that passes `this` as the first argument stops compiling. The same reshaping runs through the other fragments, such as the settings, wallpaper, live channel, draw-over-apps and language screens, so this file has to follow suit. Separately, the Location model's constructor parameters now use countryAr, countryEn, cityNameAR and cityNameEN. Those are the column names Room's LocationDoa reads, so the named arguments in the geocoder block have to move over.

For navigation I'll wrap each call as with(NavEvent) { safeNavigate(...) } rather than importing safeNavigate directly. That matches the pattern most of the other screens use, and it keeps the NavEvent name visible at the call site. One place needs care: the positive-button lambda of the AlertDialog. Those lambdas have no receiver of their own, so the implicit receiver still resolves to the fragment. PrayerTimeFragment needs an explicit this@ label only because its calls sit inside a binding scope. getPermission simply drops its first argument and uses the fragment as its implicit receiver. For the toast, `context` on a fragment is nullable, so the toast extension probably has to accept a nullable Context. I'll confirm that before relying on context.toast(...).

The mapping is the easy thing to get wrong. The Arabic address must still supply countryCode, countryAr and cityNameAR. The English address supplies countryEn and cityNameEN. Latitude, longitude and altitude stay as they are. A test should save a geocoded location and check each column against the matching Arabic or English source, including a null Arabic locality, since cityNameAR is read back as nullable. It should also check that the manual button, the dialog's OK button and a successful save still reach the search-location and draw-over-apps destinations.